The alarm screen works out the current user id through an unclear helper, `a_2.b()`, that sits in a layout-library package. The alarm list should be filtered by the logged-in user's own id, and fall back to 0 when nobody is signed in. Other screens need the same fix.

Today `AlarmActivity` checks `AppConfigs.getInstance().getUserBean()` for null. If a bean exists, it takes the user id from `androidx.constraintlayout.core.motion.utils.a_2.b()`. That helper's meaning is unclear, and it lives in a package unrelated to user data. The id is then passed, with the device address, to `getAlarmDao().getAllLiveData`. The null check already shows the intent: use the signed-in user's id. So the direct fix is to read `getUserId()` from the same bean the condition tests, and keep 0 as the fallback. I will not add a wrapper. The same call pattern exists in the sport history, stress, calorie, sleep, temperature, oxygen and heart-rate code, and those places need the same replacement. The two sync helpers have no null guard, so they probably need a look.

One edge case: `getUserBean()` is called twice. If the bean is cleared between the check and the read, the call could fail. That is unlikely on the main thread, but holding the bean in a local would close the gap. A test should confirm that the DAO receives the bean's `getUserId()` when a user is logged in, and 0 when the bean is null.